TempReportEntity and the other JSON models map their fields with a project-local FieldAlias annotation, imported from several different packages. The JSON mapping should be driven by Gson's standard field-name annotation, so that the same wire keys ("id", "active", "created", "profile", "summary", "data") keep mapping to the same fields.

Right now TempReportEntity imports FieldAlias from the serialization package and puts it on reportId, active, createdDate, profile, summary and data. The other models do the same thing with FieldAlias taken from serialization, json or app.json. Gson only reads its own annotation, so these aliases are probably not picked up wherever Gson does the parsing. When that happens, reportId no longer maps to "id". I'm switching every one of them to com.google.gson.annotations.SerializedName. I'm keeping each key string exactly as it is, because the server keys must not change. That includes odd ones like "proile_id" elsewhere.

Wrapping or adapting FieldAlias would be the other route, but replacing it directly is simpler. The same sweep also moves the Realm markers and the UserInfo imports in other files. The Parcelable code in TempReportEntity stays as it is. A test should deserialize a sample JSON with "id" and "created" and check that reportId and createdDate get filled. Date parsing of "created" still depends on how Gson is configured, and I need to check that.